Several internal names in the connection class say something different from what the code does. The method that ends the server session is named as if it started one, although the close path calls it specifically to end the session. The lazily created string table is called a generic "helper", and the method that builds a fresh connection from a handed-out one carries a stray "2" suffix. Rename these so each name states its purpose, and keep behaviour exactly the same. Misleading names around session handling invite wrong calls during maintenance.

Today `Connection` has a private `sendSessionInit()`. The close path calls it only while `chanOpen` is true, and the comment there says a channel already lost to a failure has no session left to end. So the method ends the session, and its name says the reverse. `reincarnate2()` calls the same method on the new connection `nc` before `login` runs again with the stored password. Read with the current name, that sequence looks like "init, then login". Its real order is "end the session, then log in again". The field `helper` is typed `Object` and holds a `StringTable` created on first use by `getHelper()`. Nothing in the name tells a reader at a call site that it is the string table. The "2" in `reincarnate2` has no visible counterpart and is unclear.

I am going with plain renames: `endSession`, `stringTable` with `getStringTable`, and `reincarnate`. I am not restructuring anything. The lazy creation under `synchronized`, the cast, the `Object` field type and the call order in `reincarnate` all stay as they are. The comments that mention the helper or `reincarnate2` need updating so the javadoc and the cross-references ("See also") stay accurate.

The callers have to move with the rename. `DatabaseMetaData` reads many values through `getHelper().readInt(...)` and `readString(...)`, and `MimPooledConnection` calls `reincarnate2()` when a connection has already been handed out. I still need to check for other users across the project, including any reflective or string-based references. Since behaviour does not change, the tests should confirm that nothing else moved. Metadata answers such as the transaction isolation mapping and the quote string should be the same as before. A pooled connection that is handed out twice should still produce a working connection after the end-session and login sequence. Closing an open connection should still end its session.